The network callbacks on the industry registration screen use parameter names that say nothing: the request id in both `onSuccess` and `onFail` is called `s`, and the failure strings are `message`, `Data` and `e`. That makes it hard to tell which request finished, or which text the error dialog shows, without tracing the caller. The wanted outcome is for these callbacks to use descriptive parameter names that match what each argument carries. Behaviour must stay exactly the same: the same branches run for each request id, and the same value appears in the failure dialog.

Right now `onSuccess` branches on the integer `s`. The comment explains it is the request id passed to Login. Values 1, 2 and 3 fill the province, city and county lists and build the `StrationCityApt` adapters. Value 4 dismisses the loading dialog, sets result 1, opens `LoginActivity1`, cancels `time` and finishes. Value 5 shows the code-sent toast. `onFail` forwards its five arguments to `super.onFail` and shows `e`, the fourth argument, through `HelpUtil.showTiShiDialog`. None of this is wrong at runtime. The problem is that `s` and `e` tell a reader nothing, and `Data` in the third position is misleading about what it holds.

I will rename the parameters only. In `onSuccess`, `s` becomes `requestCode`, and I will update every comparison and the explanatory comment. In `onFail` the names become `code`, `result`, `url`, `msg` and `requestCode`. I still need to check the base activity's declaration of `onFail` so the names match its real meaning. I probably should not guess that the third argument is a URL without that check. I could also replace the literal ids 1 to 5 with named constants, since the comment already lists them. But the ids are set where the requests are made elsewhere in the class, so that is a wider change. For now the comment keeps documenting them.

The main thing to get right is order. Java passes arguments by position, so renaming cannot change which value reaches the dialog. The dialog must still receive the fourth argument, now `msg`, and `super.onFail` must get all five in the same order. I will also update the comment above the dialog call so it refers to `msg`. Every `s` comparison in `onSuccess` has to be replaced. A leftover `s` would not compile, so the compiler catches any I miss. No other files need to change, because parameter names are not part of the override signature.

A test, or a manual check, should confirm behaviour is unchanged. Request code 4 should still produce result 1, open the login screen and finish the activity. Request code 5 should still show the code-sent toast. A failure should still show the fourth callback argument in the prompt dialog.